Several variable and parameter names across the game code no longer match what they hold. Examples are a loop variable in the progress display, pizza counts called percentages, and a level-number text called a score. They mislead readers and should be renamed to describe their contents, with no change in behaviour.

In GameProgress, the loop over clientSpriteList picks the client sprite whose normalized x position is closest to playerProgress and then sets that sprite's alpha to 0.1f. The loop variable is called istr. The name is unclear and says nothing about the element, so I'll call it clientSprite. This is a pure rename inside the loop body: the distance formula, the minVal comparison and the assignment to s stay the same, so which sprite gets picked cannot change.

The same kind of cleanup applies elsewhere. LevelCompleted's showMe and calculateStars take soldPercentage and totalPercentage, but the text says "Pizza's sold", so these are really counts. LevelButtonSprite's scoreText shows the level number. FlipText's airTimeText shows flip messages. The redundant View casts in AppRater can probably go as well. No test needs new assertions; the existing build and tests passing unchanged is enough, since no logic or output changes.